PhoneLoginFragment still calls PhoneValidator.isPhoneNumberValid, which is going away as the validator's API is reworked across the app. The phone-login screen must keep validating the number, both to enable the login button and before sending an SMS code, so it keeps building and behaving as before.

The fragment checks the phone number in two places. updateLoginButton passes the Editable from edt_phone and enables the button only if the number is valid and edt_verification_code has at least 4 characters. The click handler for rtv_get_code passes the text as a String and, for an invalid number, shows the toast "请填入正确的手机号!", returns focus to the field and returns before asking for a code. Both calls go through isPhoneNumberValid, so both must move to a replacement. That replacement probably has to accept a CharSequence, since it is called with an Editable and with a String.

The validator now seems to offer several checks. Other screens use isPhone and isMobile, and PhoneBindingActivity, which is also an SMS-code flow, uses isValid. I'll use isValid here to match it, but I still need to check whether the three differ in what they accept, because picking the wrong one would quietly change which numbers can log in. Nothing else in the fragment changes. A test should pin that a valid number with a 4-character code enables login while 3 characters does not, and that an invalid number shows the toast and sends no request.